The MCrypt encrypt method returns nothing more than Base64 of the space-padded plaintext. No ciphertext is produced. The padding also comes out one space too long, and the cipher setup is never run when an instance is built. Encryption needs to produce real ciphertext of correctly padded input.

Right now `encrypt` calls `cipher.init` and `pad(text)` and then Base64-encodes the padded plaintext bytes directly. The cipher object is initialized but never applied, so the output is just encoded plaintext. `pad` also loops `0..padLength`, which is an inclusive range and appends `padLength + 1` spaces. That pushes the string past the 16-byte block boundary, and a no-padding block cipher would probably reject it. On top of that, the `MCrypt()` function that seems to set up `cipher`, `keySpec` and `ivSpec` is an ordinary method rather than a constructor. Nothing calls it on creation, so those fields are probably uninitialized unless callers invoke it by hand.

I'll switch the loop to `0 until padLength`. I'll add an `init` block that calls `this.MCrypt()` and keep the method itself so existing callers still work, though calling it twice should be checked. Then I'll wrap the bytes in `cipher.doFinal` before encoding. The padding uses `source.length`, which counts characters, not UTF-8 bytes, so multibyte input could still misalign. Tests should check that output differs from Base64 of the input, that padded length is a multiple of 16, and that decrypt round-trips, especially for input already a multiple of 16.